Text in the shop product cards and in several other programmatically built views does not get the intended typeface. HSTextView is built with a style resource as its second argument, such as fontRegular, fontMedium, MyMediumFont or SmallTextNavy, and in one place with a string resource. Those text views probably fall back to the default font or pick up the wrong one. Each of these views should show the app's Iran Yekan font in the intended weight (light, regular, medium or bold), so the shop and form UI looks consistent.

In ShopProductsItemView the price, old price, discount pill, store name and stock label are each built as HSTextView with a style id (R.style.fontRegular, R.style.fontMedium, R.style.fontLight) in the second slot. The same pattern appears in the header, checklist, radio group, store item and invitee row views. In ShopCategoryItemView a string resource sits in that slot, which is clearly wrong. My reading is that the parameter is meant to be a font resource and is loaded as a typeface. Passing a style or string id there probably gives no font or the wrong one. I still need to check the HSTextView constructor to confirm it really wants a font resource.

I am passing R.font resources directly and matching each weight by name: fontRegular becomes iran_yekan_regular, fontMedium becomes iran_yekan_medium, fontLight becomes iran_yekan_light, and fontBold becomes iran_yekan_bold. The one alternative the code suggests is to fix the style definitions so they carry the font. I am not doing that, because the constructor slot reads as a font slot and the styles mix other attributes in with the font. For SmallTextNavy and the string id I pick medium, since there is no weight to map from. Sizes, colours, padding and the strike-through on oldPriceView stay exactly as they are.

Every other HSTextView call site needs a search so that no style or string id is left in that argument. A small instrumentation test should build ShopProductsItemView and check that the typeface on priceView matches iran_yekan_regular. It should also check that a view using a bold weight actually renders bold.